When the subscribe list request in the mine section fails, the user gets no feedback. Nothing is posted, so the page never shows up and the user has no idea why. A failed load should show the server's error message so the user knows what went wrong.

In MineModel, the subscribe-list request posts the result to its LiveData on success. Its onFailure is empty, and the comment there says failures post nothing. Observers therefore wait forever and the user sees a blank or stale page with no explanation. The failure callback already receives errorMsg, so the reason is available and simply unused. I want to keep the "post nothing" behaviour, because observers probably expect only real results. In onFailure I will surface errorMsg with ToastUtil.show, using UtilsConfig.getApplication() as the context. That matches what PersonalInfoModel is getting in the same pass. A model has no Activity, and the application context is fine for a toast.

This needs the two utilslibrary imports, and the comment should say that the reason is now shown. The case where errorMsg is null still needs a look, to see how ToastUtil handles it. There is no progress dialog in this path, so unlike the personal-info save there is nothing to cancel. A test should force a failure, for example with an expired token, and assert that the error text appears as a toast.